Two hierarchy bugs need fixing. Loading an endpoint's hierarchy can hang when a parent row it points to is missing. Storing a second endpoint whose hierarchy path matches an existing one leaves that endpoint unlinked, because no row is written for it. Both should work correctly.

When loading, the code runs the parent query and, inside the while over rs.next(), updates pId, level and label, then adds each level to the hierarchy. If the query returns no rows, pId never changes. The enclosing loop, whose exit condition probably depends on pId, then repeats the same query indefinitely. I track whether any row came back and break out if none did. That way a dangling parent_id ends the walk with the levels collected so far instead of hanging.

When storing, each level reuses an existing row found by getHierarchyId(parentId, i, label). A new row is created only when parentId is negative. For the endpoint level, i == count, so a second endpoint with an identical path reuses the first endpoint's row and never gets its own endpointId. I'll always create the endpoint row under prevId. Intermediate levels are still reused, so the tree isn't duplicated. Tests should cover two endpoints sharing a full path, each getting its own row, and a missing parent row no longer causing a hang on load.